The player screen has several lifecycle and state bugs. After auto-advancing to the next section once, it never advances again. Audio focus is not re-acquired after the controls are released and playback resumes. Replay can crash when no cast context exists. Leaving the screen leaves the player, the cast listener and the clock callback running. Replaying with the same ad URL leaks the old ad loader. Resuming can fail when no player exists. The bottom overlay does not appear, and the "next" label never shows on the stream end page. These should behave correctly and stop leaking resources.

I'm working through a set of small defects in PlayerFragment that share one root: state is set but never cleared, and resources are dropped without being released. playNextSection sets isLoadingNext to block repeated calls, and per its own doc comment the flag stays set after navigating. It is only cleared when there is no card to play. So after the first successful advance, every later call returns early. audioFocusRegistered behaves the same way. registerAudioFocus sets it once and never clears it, yet releaseControls stops the presenter. After a release and restart, focus is never registered again.

For isLoadingNext, I'll clear it in resetState next to isEpisode, castReady and firstPlay. resetState is probably reached when the next item is displayed, so the guard lasts exactly until the new content takes over. That is narrower than clearing it somewhere in the navigation path, where a double tap could slip through. For audio focus, I'll clear the flag inside the presenter != null branch of releaseControls, right after presenter.stop(). That way the flag and the actual registration stay paired. Both doc comments need rewording to describe the new lifetimes.

The leaks come next. onDestroy cancels epochTimer and releases ads, but it does not detach castSession from castContext, does not remove clockRunnable from clockHandler, and does not release the player. I'll do all three, each behind a null check, since any of them may never have been created. The teardown path that nulls player after releaseAdState and clearAdState only drops the reference. The underlying player keeps its codecs and threads, so it needs a release() call before nulling. In the ad setup, releaseAds runs only when the VMAP URI changes. With the same URI, a fresh adsLoader is built further down while the old one is simply overwritten. I don't want to call releaseAds there, because that would throw away ad state that the same-URI path deliberately keeps. Releasing only the previous adsLoader is the minimal fix.

Because the player can now be released and nulled, the resume path that ends with setControlsVisible(false) cannot assume a player exists. It currently calls startPlayback unconditionally. I'll call initializePlayer(playerArgs) when player is null and fall back to startPlayback otherwise. I still need to check that playerArgs is populated on every path that reaches this point. The replay branch that checks getCastState() == 4 also dereferences castContext without a guard. If there is no cast context, it should just take the local-session branch, so I'll add a null check.

Two UI slips are straightforward. showBottomOverlay sets the alpha of adLayout instead of bottomOverlay, so the overlay never becomes visible. In the controls visibility method, the hasStreamEndPage branch hides nextButtonText exactly as the else branch does, which makes the branch pointless. It should follow the visible argument, like actionButton does just above it.

Tests should pin down the following. playNextSection should work twice in a row once the first next item has been displayed. After releaseControls, playback should register audio focus again. onDestroy should leave no player instance or pending clock callbacks behind and should remove the cast listener. Repeated ad setup with an unchanged URI should release the prior loader. Resuming after the player was torn down should recreate it. Replay with a null castContext should not throw. showBottomOverlay should change bottomOverlay's alpha. And the next label should show on the stream end page when the controls are visible.